The camera screens keep the preview's measured width and height, and the width copy used for the eye-guide scale, in fields named loadedCount, requestCount and retryCount. The names hide what the values are and make the layout listeners and tests hard to follow. The fields should have names that say what they hold.

When the preview lays out for the first time, StartMeasureListener reads previewView's width and height. It posts a runnable to the UI thread that reads them there and writes them into loadedCount and requestCount. It then copies the width into retryCount, which StartScaleListener multiplies by 0.7 to size the guide. No counting, loading or retrying happens anywhere in this code, so the names are simply misleading. I'll rename them to previewWidth, previewHeight and guideBaseWidth. I'm choosing names that state the meaning rather than adding comments, because every reader, the tests included, touches these fields directly. The behaviour stays exactly the same. The posted runnable and the early listener removal are unchanged, and so is any ordering issue between the posted write and the scale listener.

The fields are public and shared. That means the declarations in the activity, every measure listener, the scale listeners that read the base width, and the EyeCheckTest assertions all have to be renamed together, or the build breaks. The existing tests should still pass with only the field names renamed. They pin down two things: guideBaseWidth equals the preview width after a scan, and it is measured again once the preview comes back.